On the expense manager home screen, tapping a category row does nothing. The row looks clickable and swallows the tap, but it never opens anything. Tapping a category should open that category's expenses for the current month, so users can see what makes up each total.

Right now the view holder in ExpenseManagementHomeAdapter sets an empty click listener on itemView. That makes the row clickable and lets it consume taps without doing anything, which is the whole bug. The summary binding already shows or hides adapterExpenseSummaryLyt per row, so the data for a category is there. What is missing is a click route to the details screen. The project routes clicks through a shared DispatchingClickListener that takes a branch number, the holder and the adapter. Branch 9 is meant to open a category's expenses for the month. I'm reusing that dispatcher rather than writing a new lambda, so navigation stays in one place. I still need to confirm that branch 9 really picks the holder's current position and category, and sends the month along.

A test should put this month's expenses plus an older expense of the same category in the backend. It should open the expense manager from the home menu and check the summed totals. Then it taps "Toll" and checks that the next activity lists only this month's toll expense of 250, with no_of_records_value reading 1. That proves the older expense is filtered out.